The logout route test misdescribes the logout order. It implies the app drops its token before opening the login screen. In fact the login screen opens first, and the session ends as that login route is handled. The test should wait for the sign-out the way it really happens, within about a second, and fail plainly if the user is still signed in. Then the home-page redirect check starts from a true signed-out state.

Today the test navigates to /service/logout from the main screen and checks that LoginActivity is the next started activity. It then calls SignedInStart.await until UserSessionCache reports not logged in. The session is probably dropped by the login route's interceptor when it sees logout=true, and that runs on the main looper as login opens. The test runs in PAUSED looper mode. If await only polls and does not advance the looper, the condition may never turn true, or only by chance. So I want a wait that drives the looper itself.

I will loop at most 10 times while the user is still logged in, each time calling SignedInStart.idleFor(100). That gives the interceptor about a second of looper time. After the loop, assertFalse on isLoggedIn gives a clear failure instead of a hang. The class comment needs updating to the real order: login opens, and the token drops as it does. A comment at the loop names the interceptor as the place the session ends. The rest stays as it is: asking for /page/home afterwards must still land on the login screen.